The settings class still takes callbacks typed with project-specific function interfaces (n6.c_2 and functions.Callback), and its lambda field is cast to o6.l_2. Callers elsewhere are moving to the standard Kotlin function types, so these signatures no longer line up with what they pass. AppSettings should accept standard Kotlin one-argument functions for its callbacks and update transforms, so it works with the rest of the codebase.

AppSettings has a kind-2 constructor that takes two n6.c_2 callbacks plus an owner, and it stores the second one cast to o6.l_2. updatePreferences, V and update take a functions.Callback. updatePreferences calls invoke on it with the current state value and casts the result to SecuritySettings. Related classes such as DrawContentLambda, PointerDragLambda and ModifierFactory are moving to kotlin.jvm.internal.Lambda plus Function1 or Function3, and SignScreen to Function3 alone. PgpScreensKt is moving to Function0 and Function3. Once that happens, anything handed to AppSettings will be a Function1 or a Lambda subclass, not the old types. I'll change the constructor parameters and the three update methods to Function1, cast the stored lambda to Lambda, and add the two imports.

I'm keeping the field types and the method bodies as they are. Only the declared types change, and invoke has the same name on Function1, so updatePreferences needs no other edit. One edge case: the constructor's cast to Lambda throws if a caller passes a plain Function1 that isn't a Lambda subclass, just as the o6.l_2 cast did. Every call site of these constructors and methods still needs checking. A test should build AppSettings with a Lambda-based callback and call update with a Function1 transform. It should then check that the transform gets the current SecuritySettings and that the new value ends up in state.